In HandwritingLayout, the measure method's receiver parameter is named `$this$measure`. That name is hard to read and awkward to refer to in comments or reviews. The focus callback's parameter is a bare `state`, which says less than it could. Both parameters should get plain, descriptive names so the node reads like the surrounding hand-maintained code. Behavior must stay exactly the same.

Right now `measure` takes the scope as `$this$measure` and uses it three times: twice in `roundToPx` for paddingY and paddingX (from the `a_2.a` and `a_2.b` values), and once in the final `layout` call. That call reports the placeable's width and height minus twice each padding, with an empty alignment map. `onFocusEvent` takes `state` and only stores `isFocused()` into `focused`. The dollar-sign name is the main readability problem. `state` is vague next to the `FocusState` type it holds. This is the same kind of cleanup the related listener and scroller classes are getting, where generic names become role names.

I'll rename the parameters to `measureScope` and `focusState` and update every use inside each method. Nothing else changes: the constraint offsetting by `paddingX * 2` and `paddingY * 2`, the reported size, and the focus assignment all stay as they are. I'll leave the odd `a_2` holder name alone, since renaming it would reach into other files and its meaning is unclear. Parameter names are not part of a Java override's signature, so callers are unaffected. A test should pin the measured size, for example a 100x40 child with paddingX 8 and paddingY 4, and check that a focus event sets `focused`.